The helper classes carry many duplicate aliases for the same hash-combining and toString-closing operations, such as combineString, combineInt, combineLong and closeWithInt. Callers pick them inconsistently, which makes the data classes hard to read. Consolidate on one canonical name per operation so the redundant aliases can go away.

In PlayRecord, hashCode chains fields with multiplier 31 through DataClassHelpers.combineString, DataClassHelpers.combineInt and ValueHelpers.combineLong. toString ends with DataClassHelpers.closeWithInt. In the helper code these are thin wrappers that forward to hashString, hashInt, hashLong and appendTail. There are many such aliases, including combineHash, appendHash, single-letter ones and closeWith, and they do nothing beyond forwarding. I am switching every call site to the canonical methods so the aliases can be deleted. Keeping the aliases as deprecated would preserve the clutter.

Argument order differs between the string and int/long helpers. hashString takes (hash, factor, field), while hashInt and hashLong take (field, hash, factor). I keep each call's arguments exactly as they are, so the computed hash does not change. Other data classes such as FreePersona, SlotKey, SlotInfo, LibraryVariant and UserMusicEntry need the same rename, and so do any unseen callers, or the build breaks once the aliases are gone. A test should pin down that hashCode and toString output for a sample PlayRecord are identical before and after the rename.